The tab fragments hang off a base class whose lifecycle hooks and accessors have one-letter names: c, a, Q, L and h, plus e() for the activity and k() for the context. Reading a subclass, there is no way to tell that Q() runs on resume or that L() runs when the view is destroyed without opening the base class. In one place a parameter even names the visibility flag backwards. I want these hooks and accessors to have names that say what they do, with behaviour unchanged, so the fragments can be read and maintained safely.

BaseFragment already describes its own wiring in its class comment. onCreate calls c, onCreateView calls a, onResume calls Q, onDestroyView calls L before unbinding ButterKnife, and setUserVisibleHint calls h with the flag. Two thin accessors, e() and k(), return getActivity() and getContext(). StepFragment overrides all five hooks and calls e() and k() everywhere: in Glide loads, the WXEntryActivity tab check in loadMyCoins, the runOnUiThread guards in network callbacks, the RewardHelper and FeatureLauncher calls, and the LoadingDialog and reward ad code. Nothing is broken at runtime. The problem is that the names carry no meaning, so the comments have to explain them. The comment on startStepHelper mentions "the helper created in a()", and StepHelper's comment refers to "h(true)".

I'll rename each hook and accessor in place: c becomes onCreated, a becomes createView, Q becomes onResumed, L becomes onViewDestroyed, h becomes onUserVisibleHint, e() becomes activity() and k() becomes context(). The code offers another route, which is to drop the wrappers and call getActivity() and getContext() directly, or to override the framework callbacks in each subclass. I'd rather not. Keeping the hook layer leaves the call order in BaseFragment untouched. For example, L still runs before unbinding, and stepHelper is still created before super.createView inflates and calls initView. It also keeps the change a mechanical rename, not a restructuring of each fragment.

MyFragment needs care. Its h override names the parameter "hidden" and refreshes coins when it is true, but the base passes isVisibleToUser. So the refresh actually happens on becoming visible. In the rename I'll call the parameter visible and keep the condition exactly as it is, so the behaviour doesn't change and the name finally matches it. StepFragment's override already uses "visible" and only acts when it is true.

The main risk is a subclass that overrides an old hook name without @Override. After the rename it would compile fine and simply never be called. StepFragment and MyFragment use @Override throughout, so the compiler catches those. I still need to search every BaseFragment subclass and every caller of e() and k() on fragments. DoubleRewardDialogListener calls fragment.e() and needs updating. Its fragment::loadMyCoins reference is unaffected. I should also confirm that none of the new names clash with, or unintentionally override, a method on the Fragment superclass. I don't expect a clash, but it is worth a check.

The comments that mention the old names need rewording at the same time. That includes the base class's javadoc, StepFragment's notes on onResumed, createView and startStepHelper, and StepHelper's refresh comment. Otherwise they'll point at methods that no longer exist. The string literals, reward keys such as "2002" with limit 40, and the ad code IDs all stay exactly as they are.

A test should pin down that the wiring survives. Resuming StepFragment should still trigger loadMyCoins and refreshStepCount. Destroying its view should still run the cancellation in onViewDestroyed before unbinding. setUserVisibleHint(true) should still reach the override and start the step helper, and false should do nothing. MyFragment should refresh coins on true and not on false. A build that compiles every subclass is the first check, and a lifecycle-driven fragment test covers the rest.